The application class that loads the app-open ad at startup and shows it on request names its ad callback and error types by short, unclear identifiers (`l`, `m`, `com.google.android.gms.ads.a`) and reads error text through `c()`. The callbacks should use the ads SDK's public, readable types. Load and show failures should log a meaningful message. This keeps the ad flow building and readable alongside the other ad code in the app.

Today the class loads the app-open ad through `com.google.android.gms.ads.d0.a.b` with a `d0.b` load callback. Its `onAdFailedToLoad` takes an `m`, logs `loadAdError.c()` and clears `mIsLoadingAd`. When showing, it passes an anonymous `l` to `mAppOpenAd.c`. That callback's `onAdFailedToShowFullScreenContent` takes a `com.google.android.gms.ads.a`, logs `adError.c()` and calls `done()`. It is unclear what these one-letter types resolve to against the ads library we build with. If the overridden signatures don't match the SDK's real parameter types, the `@Override` methods fail to compile or never bind. And `c()` says nothing about what it returns.

I'll switch the overrides to `LoadAdError`, `FullScreenContentCallback` and `AdError`, import them, and log `getMessage()`. The surrounding behaviour stays as it is: clearing `mIsLoadingAd` on a failed load, and calling `done()` on a failed show. I'm keeping this to the type and accessor names. The loader entry points (`d0.a.b`, `d0.b`) and the `mAppOpenAd.c` setter call stay as they are here, though they still deserve a look.

The ads activity needs the same treatment. That includes its reward listener interface, which becomes `OnUserEarnedRewardListener`. Other ad-related files probably need the same sweep too.

A check should confirm three things. The project builds. A forced load failure logs a readable message and lets a later `loadAd()` start again. A show failure still reaches `done()`.